A post's detail screen shows its time on a 12-hour clock with no AM/PM marker. A post made at 15:05 therefore appears as "03:05" on the detail page, while the square feed shows the same post as 15:05. The detail screen should show the same 24-hour time as the feed, so the two views agree. The square test suite should guard against this, and it must do so whatever time zone or time of day the tests run in.

The detail activity sets its time label with DateFormatUtil.format and the pattern "yyyy年MM月dd日 hh:mm". In that pattern, lowercase hh is the 12-hour field, so any time from 13:00 on loses 12 hours and nothing on screen says PM. The fix is to use HH in that pattern. I keep the date part and the call as they are. I would rather not reuse the feed's formatter. The feed's own pattern should probably be checked, but the test compares the two screens anyway, so any drift would show up.

The hard part is testing it. The bug only appears when the hour is 0 or 13 or later. A test that runs at 9 in the morning would pass whether the pattern is right or wrong. So in aPostsDetailsListItsCommentsItsAuthorDeletesOneAndReportsIt I set the default TimeZone to an offset of 15 minus the current UTC hour. That puts the local hour near 15, which is where 12-hour and 24-hour output differ. The offset ranges from about −8 to +15 and the post is made right after, so the hour should land at 15 give or take a minute. I need to check that ZoneOffset accepts the extremes of that range. Changing the default zone leaks into later tests, so I capture the original zone in a field and restore it in an @After tearDown.

The test reads the tv_time text from the first post in the feed before opening the detail. Once the detail shows the content, it asserts that the detail's tv_time text is equal to the feed's. This assumes both screens use the same date layout, which still needs a look, and that both format the same times value.